Across the code base, standard collection helpers are called through an opaque helper object, `a.a_2`: `x` for the last index, `D`/`E` for building lists. Readers can't tell what those calls do. They should use the named Kotlin standard library functions, so that reversed-list indexing and list construction read clearly, with no change in behavior.

In `MatchGroupList`, the reversed accessor checks `i2` against `a.a_2.x(this)`. It throws an `IndexOutOfBoundsException` whose message embeds a range from 0 to that value. It then reads `match.get(a.a_2.x(this) - i2)`. From that usage, `x` is probably the last valid index, `size - 1`. I'll replace it with `CollectionsKt.getLastIndex(this)` in the condition, the comment, the message range and the read. That needs an import of `kotlin.collections.CollectionsKt`. The bounds stay inclusive: negatives and anything above the last index throw before the list is read.

The other call sites follow the same pattern. `a.a_2.D` and `E` become `CollectionsKt.listOf` for single items and arrays. `f6.a_2.n` in `MatchIterator` becomes `RangesKt.coerceIn`. Each file that doesn't already use `CollectionsKt` or `RangesKt` needs the matching import.

I still need to confirm that each replaced helper really has the semantics I'm assuming. Tests should pin down that index 0 maps to the last element and the last index maps to the first. They should check that -1 and `size` throw with a message naming that index and the range, and that an empty list rejects index 0.